On the ad screen, each new reward or full-screen video load replaces the previous ad object without releasing it, so its mediation resources leak. The reward callback also grants the reward even when the SDK reports it as invalid. The screen should release an old ad before loading a new one. An invalid reward should leave the count, the blockers and the reward state untouched.

Today the reward-video load path builds the AdSlot, creates a TTAdNative, rebuilds the listeners through initListeners and loads. The full-screen path does the same through initFullListeners. Neither path touches mTTRewardVideoAd or mTTFullScreenVideoAd first. Whatever the load callbacks store probably overwrites the previous object while its mediation manager is still alive. I plan to check for an existing ad whose getMediationManager() is non-null, call destroy() on it and null the field before the new load. Doing this before initListeners keeps the ordering obvious, since a late callback will then find a null field instead of a dead ad. I null the field only when destroy actually runs, so an ad without a mediation manager stays in the field. That is a case I still need to look at. The other screens share the project, but the code in them may not need the same cleanup.

In onRewardArrived, the body reads the eCPM and then updates the count, the blockers and isReward without looking at isRewardValid. I'll return early when the reward is invalid, after the log line, so the state stays as it was. A test should check that an invalid reward leaves the count and isReward unchanged, and that a second load destroys the first ad.